The crash reporter in CrashMgr builds its SOAP envelope with the bare number 110 as the protocol version. Nobody reading it can tell which SOAP version that means without looking it up. The crash-report call should state its SOAP 1.1 version in a readable way, with the same behaviour as now.

Right now CrashMgr fills a SoapObject with the error trace and a pipe-separated "otherinfo" string. It then constructs a SoapSerializationEnvelope(110), sets dotNet to true, and attaches the request. The 110 is ksoap2's internal code for SOAP 1.1, but a reader has to know that or look it up. A wrong digit would also go unnoticed. The library already exposes named version constants on org.ksoap2.SoapEnvelope, so I'll import that class and pass SoapEnvelope.VER11. I prefer this to adding a local constant of my own because it ties the value to the library's definition.

VER11 should equal 110, so the wire format and dotNet handling should not change. I'll confirm that against the ksoap2 version the project uses. Other places that create envelopes may use the same literal and probably deserve the same treatment; they still need a look. No new test logic is needed. At most, a check that the envelope's version equals SoapEnvelope.VER11 would pin it down.